In the monthly-pay offline request task, the receipt step keeps the result of the receipt request in a variable named as if it held meter-reading data. This misleads anyone reading or debugging the receipt flow. The name should say what the value is, a receipt, and behaviour must stay exactly the same.

In the TASK_PROCESS_RECEIPT branch, the value returned by doTask is cast to LTMonthReceiptData, yet the local is called meterReadingData. That name was probably copied from another branch. It makes the branch read as if it handled meter readings, which is wrong for a receipt step. I'll rename it to receiptData and update its only use in this branch, the isError check. The cast, the isError call and the jump to TASK_PROCESS_ERROR on failure stay as they are. This is a local rename, so no other code or signature needs to change.

The same cleanup is going through other offline tasks and LTUserData: pdata2 becomes module, temp becomes copied, i becomes part, and getTabs becomes joined. A rename gives a test nothing new to check. Existing tests of the receipt flow's error path should pass unchanged, and a compile confirms no stray reference to the old name is left.